Argument null-checks in RequestOptions, and in several other classes, go through a helper called `w.a(...)` imported from `a.b.g.e.a.w`. Nothing about that name tells a reader that the call rejects a null argument with the "Argument must not be null" message. Anyone reading the builder-style setters for resource class, disk strategy, priority, options and signature key has to look up the helper to know what it does. The goal is for these guard calls to read clearly as null checks, using the same naming across the codebase, while the runtime behaviour and messages stay exactly as they are.

In RequestOptions, each mutating setter follows one pattern. If the `v` flag is set, it delegates to `this.clone()`. Otherwise it guards its argument with `w.a(arg, "Argument must not be null")`, stores the value, ORs a bit into `a_5`, and calls `g()`. The option setter guards both `option` and `value` this way before putting them into `q`. The strategy overload that stores under `j.f` checks `strategy` itself and then checks it again as the value inside `a(option, value)`. The only problem is the helper's name. `w.a` is one more single-letter method in a class already full of them (`a`, `g`, `q`, `s`), and it hides that this is a precondition.

My plan is to import `android.support.v4.util.Preconditions` and call `Preconditions.checkNotNull` with the same arguments and message strings. I considered leaving `w` alone and adding a comment at each call site. Renaming the import is better: every other file that uses `w.a` gets the same readable form, and no comments have to stay in sync with the code. I am not touching the surrounding control flow, the bit masks, or the double check of `strategy`. The goal is readability only. I still need to confirm that `Preconditions.checkNotNull` has the `(Object, Object)` overload the call sites need, plus the single-argument form used elsewhere, and that it throws the same kind of exception `w.a` did.

The same substitution has to land everywhere `a.b.g.e.a.w` is imported: RequestBuilder, AccountTransfer, zzp, the plus `zzc`, and probably more. Otherwise the two names live side by side. A test should pass null to each RequestOptions setter and assert the exception type and the exact "Argument must not be null" message. It should also check that non-null calls still set the right `a_5` bits.